The helper that emits the player state when media starts no longer compiles. It builds `State` with old property names that do not match the current fields. The state must carry pause and seek permissions, start position, start-over flag, caption and auto-play result under the right names, so playback setup keeps working.

`MediaStartCollector` reaches into the view model and emits a new `State` through `viewModel._state`. It passes named arguments `isPauseEnabled`, `isSeekEnabled`, `startPosition`, `isStartOver`, `textCaption` and `isAutoPlay`. `State` probably declares these as `canPause`, `canSeek`, `startPlayPosition`, `canStartOver`, `captionFile` and `result`, so the named arguments fail to resolve. This logic is being moved out of `VideoPlayerViewModel` into separate collaborators, and the same mismatch shows up elsewhere: `processPlayAuth`, `Action.Auth` and the use-case calls `addHistory` and `addBookmark` all had stale argument names. The fix is to follow the callee's names at each call site, not to rename the `State` fields themselves. Renaming the fields would spread to every reader of `state`.

The values stay the same. The playAuth-derived flags keep the `== true` fallback, and skip positions keep their empty-range behaviour. One thing needs a check: `result` in the view model is set with `Result.Success(action.isAutoPlay)`, so I have to confirm that the `isAutoPlay` value passed here has the type `result` expects. A test should emit media and assert each `State` field, especially `result` and the null-playAuth defaults.